Parsing stats-history metadata depends on the x/y axis objects and the x/y label lists already existing before parsing starts. If they are null, or still hold earlier contents, the result is a crash or mixed-up data. The parser should build fresh values from each JSON response by itself.

Right now the parse loop of StatsHistoryMeta passes xAxis, yAxis, xLabel and yLabel straight to JsonParserSupport.parseObject and parseArray. It relies on those fields being set up somewhere earlier, as the comments admit. If any of them is null when "x_axis" or "x_label" comes in, parsing probably fails. If the instance is reused, parseArray probably adds to whatever labels are already in the list. That coupling is fragile and only held together by a comment.

The fix is to create the object or list at the point where each field is found: a new StatsHistoryMetaXAxis, a new StatsHistoryMetaYAxis, or a new ArrayList, just before handing it to the helper. I'm choosing this over guarding with null checks or clearing existing lists because a field that is missing from the JSON then keeps its previous value instead of being half-built. Any initializers elsewhere in the class still need a look. A test should parse a payload into an instance whose fields start null, and also parse twice into one instance, to confirm the labels do not pile up.